Many screens check the server's "no data" response by comparing the message code to the raw literal 704. The screens include the home feed, friend lists, block list, hashtags, search and others. The magic number is repeated everywhere, which makes it hard to read and easy to get wrong. The value should be defined once and shared, with no change in behaviour.

In HomeFragment, a null mNewsFeedResponse leads to a check of response.message.code against 704. When it matches, a NewsFeedRecordsObject with type "NO_DATA" is added. Otherwise a "TRY_AGAIN" row is added. The same literal sits in SuggestCloseFriendFragment, FriendMoreActivity, BlockActivity, CloseFriendFragment, HashTagActivity, PopularPlaceNewsFeedActivity, HashTagNewsFeedActivity and MainViewModel's user search. Several of those carry comments that explain what 704 means. This shows the number isn't self-describing. If the backend ever renumbers it, every copy would need a hand edit.

I'll give the number a name, NO_DATA_CODE, on the existing ig.milio.android.util.Constant object. I'm not adding a new helper, since that utility is already the natural home for shared values. I'll import Constant here and in the other call sites and swap the literal for it. The value must stay 704 so the comparisons and the NO_DATA/TRY_AGAIN branching behave exactly as before. Other files with the literal probably still need a sweep. A test should confirm that code 704 still yields the NO_DATA row and that any other failure yields TRY_AGAIN.